The class app.util.ImageUtils is named for images, yet it holds unrelated helpers: hashing, random PINs, toasts, permission checks and image-loader setup, along with photo picking. The misleading name hides where general helpers live. Callers should refer to it under a name that reflects its general-purpose role.

Right now MainActivity calls ImageUtils.initImageLoader(this) during setup. Other callers use the same class for hash, randomPin, showToast, runWhenGranted, pickFromGallery and takePhoto. Only some of these deal with images, so the class name misleads anyone looking for the hashing or permission helpers. I'm renaming the class to AppUtils, keeping it in app.util. I'm not splitting it into several focused classes. A split would touch the same call sites but would also mean deciding where each method goes, and that's a larger change than the naming problem calls for.

Every import and every static call has to move to AppUtils. That covers MainActivity, the photo-picker listeners, the presenters that sign requests, IntroFragment and SubscriptionFragment, plus the other affected files. Method names and arguments stay the same, so behaviour should not change. A clean build is the main check, since any missed reference fails to compile. I'd also grep for leftover ImageUtils mentions in comments, tests, or reflection-based config such as proguard rules.